Status-bar and notch handling is scattered across screens. The guide screen gets the notch height from one helper and pads its top bar with `applyTo`. Other screens use `ImmersiveHelper`, `adjustTopPadding`, `applyStatusBarPadding` or `adaptStatusBar` for the same job. The guide screen should use the one shared cutout helper and the single top-padding call the rest of the app is moving to, so that every top bar is padded the same way.

In GuideActivity, a layout-change listener on R.id.view waits until the decor view has a height. It then reads the notch height from `NotchHelper.getNotchHeight(this)` and stores it with `StatusBarHelper.setHeight` when it is positive. It then pads `fl_top` through `StatusBarHelper.applyTo`. `initListeners` calls `applyTo` on `fl_top` a second time. MainActivity does the same work through `ImmersiveHelper`, and other screens call differently named padding helpers. The behaviour is meant to be identical everywhere, but each screen is wired to a different entry point.

I'll switch the import to `app.util.DisplayCutoutHelper` and call its `getNotchHeight`. Both top-padding calls become `StatusBarHelper.fitStatusBar`, which sets only the top padding to the stored height and keeps the left, right and bottom paddings. Applying it twice is harmless, so the early call in `initListeners` can stay, and the listener call still corrects the padding once the real height is known. The fallback branch for a zero notch height stays as it is. The other activities and PropDialogs move to `fitStatusBar` together with this change. I probably still need to check that nothing else imports `NotchHelper`. A test should pin down that `fl_top`'s top padding equals the stored height after layout and that its other paddings are unchanged.